The seller-side tests write the stored seller id ("euserId") into preferences by hand before loading the seller's basic info, instead of letting sign-in store it as it does for real users. The tests should rely on the program's own sign-in, so they break if login stops storing that id.

In MyselfFragmentTest the test builds its orders, then puts "euserId" = seller into PrefsManager itself. Only after that does it call CommonTask.loadSellerBasicInfo() and wait for seller_name "李店长". That manual write copies what the login is supposed to do. It hides whether login really stores the id, and it could mask a mismatch if the signed-in seller and the id written differ. VipRankActivityTest and PickShoppingTestSupport.signIn do the same. PickShoppingTestSupport's doc now says the seller is signed in "through the program's login on a new device", so its separate StartTestSupport.newDevice() call goes away. AuthActivityTest drops its own profile reload and leans on what sign-in loaded.

So I drop the manual PrefsManager write and its import here and keep the explicit loadSellerBasicInfo call. I still need to check that the sign-in path this test uses stores "euserId" for the same seller whose orders are set up. The test should still pin down that loading basic info yields "李店长" for that seller.